The toolsmith trade registration keeps a local variable that holds the trades map only so it can add one entry. That pulls in several imports just to spell out its generic type. I want the handler trimmed so it reads simply, while the villager trade it adds stays exactly the same.

Today `registerTrades` checks whether the event is for `VillagerProfession.TOOLSMITH`. If so, it stores `event.getTrades()` in a local typed as `Int2ObjectMap<List<VillagerTrades.ItemListing>>`. It then adds one `BasicItemListing` to level 1: dirt for the borrowed screws item, with 10 max uses, 5 xp and a 0.05 price multiplier. The local is used only once. Its explicit type is the only reason `java.util.List`, `Int2ObjectMap` and `VillagerTrades` are imported.

I'll chain the `.get(1).add(...)` straight onto `event.getTrades()` and drop those three imports. I considered keeping the local with `var` instead. It would also remove the imports, but it keeps a name that adds no meaning for a single use, so inlining is simpler. The listing's arguments and the profession check stay the same, so behaviour shouldn't change. A check should confirm that the toolsmith's level 1 trades still gain exactly this one offer with the same counts, and that no other profession is touched.